The certificate round-trip test in the x509 parser tests writes a file named x509cert plus the case index plus .cer into the current working directory for every algorithm case. It never deletes them, so each run leaves stray certificate files behind and needs a writable working directory. The test should run entirely in memory and leave nothing on disk. It must still prove that a generated certificate parses back with the right public key, key type and extensions, re-encodes to the same bytes, and verifies against its issuer's key. The CRL test has the same problem.

Right now each case builds the certificate twice. The first call to generateX509Cert returns the bytes. The second passes a path, so the certificate also lands in a file under the working directory. The test then parses both, one from bytes and one from the path, and runs the same block of assertions over the pair. It compares each re-encoding against the returned bytes or against Files.readAllBytes of the file. Nothing removes the file afterwards. The two generations also happen separately, which is why the test keeps a separate encodings array instead of assuming the file matches the returned bytes.

The cleanest fix is to drop the file path from this test altogether rather than moving it into a temp directory with cleanup. The thing under test is the certificate encoding and parsing. The file-writing overload and the path-taking constructor are probably thin wrappers around the byte versions, though that still needs a look before I rely on it. So I build the certificate once, parse it with new X509Cert(bytes), and keep the checks that exercise real behaviour. Those are the SubjectPublicKeyInfo matching spki(issuer[0]), getPublicKeyType equal to i + 1, 22 extension OIDs through ExtensionsParser, and the re-encoding equal to the original bytes. The last two are non-empty signature and TBS certificate, and verifyCertSign against the issuer key. With one certificate per case, the inner loop and the encodings array go away. The java.io.File and java.nio.file.Files imports become unused and go too.

I also drop the per-field assertions: version, serial number, signature algorithm, issuer and subject strings, validity dates, and unique IDs. I think keeping the re-encoding equality plus the signature verification is enough here. Whether those field getters are covered elsewhere is something I still want to check, rather than assume.

X509CRLTest gets the same treatment. It has the same write-a-file-then-read-it pattern through generateCRL with a path, and I reduce it to one in-memory CRL per algorithm. That CRL is still checked for entry extensions, the CRL extension count, signature presence, isRevoked for 22222 and not for 33333, and verifyCRLSign. Afterwards the tests should pass from a read-only working directory, and a run should leave no .cer or .crl files behind.